Several shared fields in GameView have names that don't match what they hold. iconData holds the wrapped lines of the "press a key" prompt, messagesChanged marks unsaved achievements, and saveBytes holds per-level stars. That makes the game and its tests hard to read. I want these fields renamed after their real meaning everywhere they are used, with no change in behaviour.

Right now GameView exposes names that mislead. iconData is the line table passed to drawWrapped for text 96, the prompt under the letters on the game-over screen. messagesChanged is the flag that makes PlanetMapCanvas call saveProgress, so it means achievements are unsaved. saveBytes stores the best lives count per level, and the star frame is drawn from it. rankIds holds planet name text ids, achHidden decides whether progress is shown, and achievementId is the option checked before the hint. I'm renaming these to pressKeyLines, achievementsDirty, levelStars, planetNameIds, achShowProgress and hintOption. The old private int levelStars, read from column 1 of table 292, becomes introText so the name is free for the byte array. It's a pure rename, so there's no behaviour to decide on. The real risk is a stale reference left in some other file.

Every reader has to move together: PlanetMapCanvas, GameView, and the tests that touch these statics. In GameRulesTest that means the game-over assertion comparing the length of text 96 with pressKeyLines[3], and the check that addProgress(5) sets achievementsDirty. CampaignTest and ModesTest need the same treatment for levelStars and modeMedals. The existing tests should keep passing unchanged apart from the names, which confirms that behaviour is the same.